When a begin-live reply is passed through a Parcel, for example handed to another screen, the shop URL and default shop URL are lost. Only the room id and counters come back. The shop links have to come back intact so the live room can show the shop after the handoff.

Today BeginLiveResponse writes RoomId, CharmValue and ConcernedNum as ints, then the list, and the Parcel constructor reads them back in that same order. DefaultShopUrl and ShopUrl are filled in by the JSON parser but are never written to the Parcel. Any copy rebuilt through CREATOR therefore has them null, while the room id survives. The fix is to write both strings and read them back in the same position. I'm putting them first, ahead of the ints, and keeping write and read order exactly in step, because a mismatch would silently shift every field that follows. I'll update the constructor's comment to spell out the new order. Null strings are fine, since writeString and readString handle null.

A test should parse a reply JSON that has RoomId, ShopUrl and DefaultShopUrl. It then writes the result to a Parcel, resets the data position, rebuilds the object through CREATOR, and asserts that both URLs and the room id match. This catches lost fields and also catches ordering slips.